The SQLDelight query interfaces behind ImDb have misleading names. The one for im_message is called ImChatService, the one for conversations is called ImMessageService, and so on. Each interface's name should match the table and implementation class it belongs to, so that readers stop confusing them.

ImMessageQueriesImpl works on im_message, and ImDb hands it out through getDbImMessageQueries. Yet it implements an interface called ImChatService. The other four are crossed up in the same way. DbImUserQueriesImpl implements ImListService, ImMessageReadQueriesImpl implements ImGroupService, ImMessageObjQueriesImpl implements ImConversationService, and ImConversationQueriesImpl implements ImMessageService. That last pairing is the worst, because it suggests message behaviour where conversation behaviour lives. I want each interface named after its Impl minus the suffix: ImMessageQueries, DbImUserQueries, ImMessageReadQueries, ImMessageObjQueries and ImConversationQueries. Only one of those names, DbImUserQueries, also matches its ImDb getter name.

Keeping the getter names and renaming only the types keeps call sites stable. The ImDb getter signatures, the Impl `implements` clauses and every caller that holds a typed local, such as ImMessageCacheImpl, all need updating. No behaviour changes. The check is simply that the project compiles and that other users of the old names are found and updated.